WearableUtils is tied to the app.common.Component interface and the app.format.Segment type, even though it is only a static helper. It should stand alone, with its string helpers accepting any value, so the band-messaging code can use it without pulling in those types.

Right now WearableUtils implements Component and keeps a singleton INSTANCE, yet its helpers are all static. The only other link to outside types is concat(prefix, segment, suffix), which takes a Segment and passes it straight to StringBuilder.append. That overload takes an Object and calls String.valueOf, so it only ever uses the value's toString. Widening the parameter to Object gives existing Segment callers the same output, and a null still prints as "null". I keep INSTANCE because callers such as the foreground service may still refer to it.

Dropping Component is the riskier part. I still need to check whether anything registers WearableUtils.INSTANCE as a Component or casts it to one, since that code would stop compiling or behave differently. After that, both imports can go. A test should confirm that concat gives the same string for a Segment argument as before, and that it works for a plain String and for null.